When someone sets a weight goal for a household member other than the first stored one, the goal lands on the wrong person. Leaving the goal screen with Back writes the goal into the first stored member and not into the member the screen is showing. Goals should be saved to the member whose goal screen is open, and no other member's record should change.

In GoalActivity's back handling, once hidePop() reports that no popup was open, the code reassigns member to basisLocalData.getMembers().get(0) and then sets enableWeightGoal and the related goal fields on it. The comment even says the goal is written into the first stored member. The screen, however, already loads a member in onCreate. That is probably the one selected through UITemporaryData's member id, though I still need to check how onCreate resolves it. So with a second member selected, the edits go to member one. The fix is to drop the reassignment and keep using the member field loaded in onCreate. That is better than looking the member up again by id at save time, because the screen already holds the object it displays. I'll change the comment to match. I still need to confirm that the persistence and upload path after this writes back by that member's id.

The test adds a second member, "member-2" with name "Sam", under the same account through DataFactory. It sets UITemporaryData's member id to it, opens GoalActivity, toggles userGoal_switch and presses Back. It then asserts that the local store's member-2 has enableWeightGoal true and that the originally stored member still has it false.